The compressed-content class leaks native zlib memory. When compression hits an I/O error, the `Deflater` is never ended. On the read side, `getContent` builds an `Inflater` that the stream never uses, and it only ends that `Inflater` if every step succeeds. Native memory should be freed on every path, success or failure, and decompression should run through the `Inflater` the method actually configures. Round-trip results and the exception messages must not change. This matters for long-running processes that handle many compressed messages.

In `compressContent` the `Deflater` is created inside the try block, and `compresser.end()` is only called after `deflateStream.finish()` on the success path. If an `IOException` is thrown, the method wraps it in an `AXSecurityException` and the native deflate state is left for finalization. `getContent` is worse. It creates `new Inflater(false)` but does not pass it to the `InflaterInputStream`, so the stream builds and uses its own default inflater. The explicit `Inflater` is dead weight, ended only on success. Any `CodingException` from `validate()` or `IOException` while reading skips the `end()` entirely.

My fix is to create each native object before the try and call `end()` in a finally block. I'll pass `decompresser` into the `InflaterInputStream` constructor so the configured instance does the work. One consequence: once the stream is given a caller-supplied inflater, its `close()` probably no longer ends that inflater. The finally block then becomes the only place it is released, which is why it has to cover every path rather than sit next to the close. I could drop the explicit `Inflater` and rely on `close()` instead. But that would still leak on the exception paths unless I also add a finally around the close, so owning the `Inflater` directly is simpler.

Calling `end()` after a normal finish is harmless. Creating the objects before `validate()` means one is allocated even when validation fails, but the finally still releases it. The decompressed stream is still not closed when reading fails; for a `ByteArrayInputStream` source, ending the inflater is what actually matters. Tests should check that a compress-then-`getContent` round trip gives back the original bytes. They should also check that corrupt or invalid content still raises `AXSecurityException` with the existing messages.